The comment-parsing loop in TeachingProtocol stores each parsed comment in a local variable called `album`, even though the object is a `Critical`. The same misleading name appears in the matching loop of VkDetailProtocol. The name suggests the code builds album records, and that confuses anyone reading or changing it. Both loops should use a name that matches what they build. The parsing behaviour must stay exactly the same.

For each element of the "data" array, TeachingProtocol creates a `Critical` and fills face, id, username, title, msg, addtime, likes and fromclient from the element. The msg value has its quote markup replaced: "[/quote]" becomes a blank line and "[quote]" becomes "回复". It also copies moreText from the enclosing `json` object, so every comment gets the same value. Then it adds the object to `info.commentList`. All of that is right. The only problem is that the local is called `album`, which is probably a leftover from copied code. I'll rename it to `critical` to match its type. I'm not renaming the class or fields, and the parsing logic stays untouched, so output is identical.

VkDetailProtocol has the same loop with the same bad name, so I'll rename it there too. While in that loop I'll drop the needless `(long)` cast on the 1000 divisor, because `now - date` is already a long. I'll also inline the `dtmp` temporary into the `addtime` assignment. Neither change alters the result. No test should need changes. A parsing test on a sample payload should still confirm that fields, quote replacement and the shared moreText come out the same.